The home screen's module views and the list adapters use method names inconsistently. Home views such as the banner, button, image and product-list views are filled through a method called `setData` that also takes a click listener. Some adapters use `setData` for a different job, and others use `updateData` to replace their rows. Callers cannot tell from the name whether a call wires up a view or swaps an adapter's list. I want one clear naming convention across these classes so the home fragment and list screens read consistently and new modules follow the same pattern.

Right now the home fragment walks `layoutData.data.content` and switches on each module's type. For BANNER, BUTTONS and IMAGE it first checks that the matching list (`bannerData`, `buttonsData`, `imagesData`) is non-null and non-empty. It then creates the view, calls `setData(content.get(i), this)` and adds the view to `contentLayout`. Product modules go through an inner switch. `Horizontal_BIG` and `Horizontal_SMALL` build a `HomeProductListHorizontalView`. The unlimited case builds the `verticalProductView` that is kept for load-more. Any unknown type falls back to a plain `HomeProductListVerticalView`. Every one of these calls the same two-argument `setData`.

The trouble is the name. On these views, `setData` attaches a content model and the fragment as listener, once, right after construction. That is binding a view to its model. On adapters, replacing the row list is what "set data" should mean, but at least one adapter calls that `updateData`, as the news search result screen does with `adapter.updateData(response.data.list)`. So the same word means two things, and the adapter side has two words for one thing.

I'll rename the view method to `bind` for the five home view classes used here. I'll keep `setData` as the adapter verb for replacing the list, so the news search screen changes to `adapter.setData(...)`. I could keep `setData` on the views and rename the adapters' method to something else. But "bind" fits a call that takes both a model and a listener, and it leaves the plain list-replacement name to the adapters. I could also add `bind` beside the old method as an alias, but two names for one entry point would keep the confusion alive. A straight rename is cleaner.

The rename must not touch behaviour. The null and size guards stay as they are, so modules with an empty list still add no view. The unlimited product case must still assign `verticalProductView`, so load-more keeps updating the last unlimited module rendered. The method definitions in each home view class have to be renamed together, along with any other caller. There may be other home fragment versions or subclasses that call `setData` on these views, so that still needs a look. On the adapter side, `NewsListAdapter` and any other adapter exposing `updateData` probably need the same rename, and I need to check for a clash with an existing `setData` of a different signature.

Tests should pin down that a layout containing each module type still produces the same child views in the same order, and that empty banner, button or image lists add nothing. They should also check that load-more still reaches the unlimited vertical view. For the news search, a second page of results should still replace the adapter's list rather than create a new adapter.